The click handler on the home screen carries needless bookkeeping. Every branch that goes through the interstitial copies the ad manager singleton and the hosting activity into locals before a single shared ad call. This clutters the switch and forces a comment about unassigned locals. The handler should read simply: each branch prepares only its callback, and the behaviour on every tap stays the same.

Right now onClick declares three locals: adManager, activity and callback. Both interstitial branches assign the same two values. The logo/scan-photos case and the restored-photos case each set AdManager.getInstance() and baseActivity. The branches really differ only in the BooleanCallback they build. The promo case opens the app or store and returns. The default case returns early so the shared showInterstitialD call never runs with unassigned locals. The duplication adds nothing, and the BaseActivity import exists only to type that local.

I'll keep callback as the one per-branch local. After the switch I'll call AdManager.getInstance().showInterstitialD(baseActivity, callback) directly. That way the singleton lookup and the activity reference live in one place. I could instead call showInterstitialD inside each case and drop the shared call entirely. I'd rather keep one call site, though, so the ad path stays visibly identical for both interstitial buttons.

The default branch still has to return, because callback would otherwise be unassigned. So I'll keep it and reword its comment to refer to the missing callback. After that the BaseActivity import is unused and should go.

A test should confirm that tapping the logo, scan or restored views each triggers showInterstitialD with baseActivity, and that the promo and unknown ids do not.